The call-session listener interface and its Stub, Proxy and no-op default use placeholder names for everything. Parameters are called str, str2, callProperties and callProperties2. Parcels are called parcel, parcel2, obtain and obtain2, and the transaction arguments are just i and i2. Anyone implementing or debugging this listener cannot tell which string is the session and which is the command, or which properties object is the earlier state and which is the later one. I want descriptive names throughout, with no change to behaviour or to the wire format, so that implementers and reviewers can follow the code.

The Stub's onTransact decides by code. Code 1 is onSessionStateChanged. Code 2 is onDialingCommandWaiting. IBinder.INTERFACE_TRANSACTION writes the descriptor string into the reply. Any other code falls through to super. The Proxy mirrors this: it writes the interface token, then the arguments, and calls mRemote.transact. If that returns false and a default implementation is set, it calls the default; otherwise it reads the reply exception. All of this works. The problem is only that every name is a placeholder, so the comments about argument order are carrying all the meaning.

My plan is a consistent rename and nothing else. In onTransact, i, parcel, parcel2 and i2 become code, data, reply and flags, which matches the usual Binder vocabulary. In the Proxy, obtain and obtain2 become data and reply, so both sides read the same way. The first string in both methods is probably the session identifier, so I call it sessionId. The second string of onDialingCommandWaiting becomes dialingCommand. For the two CallProperties in onSessionStateChanged, I am inferring from the method name that the first is the state before the change and the second the state after, so I name them oldCallProperties and newCallProperties. That inference is worth confirming against the callers that send this transaction before I settle on it.

I considered going further: pulling the descriptor string into a constant, or turning the nested code checks into a switch. I am leaving both alone. The code already repeats the literal in several places and has a fixed shape, and changing structure mixes a behavioural-risk change into what should be a pure readability change. Keeping the edit to names means anyone reviewing it only has to confirm that every occurrence was renamed together.

The main thing to guard is ordering. In the Stub, the call to onSessionStateChanged reads the session string, then a presence int and an optional parcel body, then a second presence int and body. Java evaluates arguments left to right, so the first readInt belongs to the first CallProperties, matching the order the Proxy writes them. Renaming must not reorder any of these reads or writes, and the null handling must stay the same: write 0 for null, write 1 plus the body otherwise. Parameter names are not part of the Java method signature, so existing overrides of onSessionStateChanged and onDialingCommandWaiting elsewhere still compile unchanged. Their own parameter names will just differ from the interface's, which is harmless.

Everything that declares these methods has to be renamed together so the file reads consistently:
- the abstract declarations on the interface,
- the Proxy implementations,
- the no-op Default class.

The Default's asBinder still returns null, and its bodies stay empty. The transaction codes 1 and 2 and the descriptor string stay exactly as they are.

A test should pin down that behaviour is unchanged. A round trip through a real Stub and its Proxy should pass sessionId and dialingCommand through onDialingCommandWaiting and arrive in the same order. For onSessionStateChanged, it should arrive correctly with both properties present, each one null separately, and both null, so that a swap or misalignment of the presence ints shows up. It should also check:
- INTERFACE_TRANSACTION still answers with the descriptor;
- an unknown code still defers to the superclass;
- when transact returns false and a default implementation is installed, the arguments reach the default in their original order.